The ads Koin module hands several singleton registrations factory objects whose inputs and output are typed as Any?. Koin's `single` expects a definition typed against Scope, ParametersHolder and the registered type, so these registrations do not line up with the declared types. Each singleton should be registered against the type it claims. The bindings, qualifiers and lazy creation should stay exactly as they are.

Today the registration branch of AdsModuleOrEmitter passes AdsApiFactoryLambda, AdsRemoteDataSourceFactoryLambda, AdsRepositoryFactory and KoinSingleLambda directly as `definition`. KoinSingleLambda is a Function2<Any?, Any?, Any?>, and the others are probably typed the same loose way. None of them is a Definition<T> for DefaultApi, AdsRemoteDataSource, DefaultAdsRepository or DefaultPendingTelemetryDataSource. AdsPlacementDataSourceDefinition already implements Function2<Scope, ParametersHolder, DefaultAdsPlacementRemoteDataSource>, so it can stay as it is. AdsDataIntoSetSingleLambda is left alone too, but I should check that its signature already fits. I could retype every factory class instead. That touches more files, and KoinSingleLambda's invoke would have to change shape. It is simpler to wrap each call in a Koin lambda that forwards `this` (the Scope) and `it` (the ParametersHolder) and casts the result to the registered type.

Qualifiers must survive the rewrite. The two AdsRemoteDataSource singles are kept apart only by defaultAdsRemoteDataSourceQualifier and defaultAdsPlacementRemoteDataSourceQualifier. The casts move any type mismatch to the first lookup, where it shows up as a ClassCastException. Singles are created lazily, so that is when it would appear. A test should start Koin with this module and resolve every binding, including both qualified AdsRemoteDataSource entries, checking that they resolve to distinct instances of the expected types. The telemetry data source's constructor is becoming internal, which is probably fine here because KoinSingleLambda constructs it.